NetworkHolder is an event that carries a Gallery, but its field, getter and constructor parameter are all named "network". That misleads anyone reading subscribers. The naming should say "gallery" so the event's contents are obvious at a glance.

NetworkHolder extends BusEvent and wraps a single Gallery. Today it stores that Gallery in a field called network, exposes it through getNetwork(), and null-checks the constructor argument under the label "network". Nothing about the payload is network-specific, so the name hides what subscribers receive. The same cleanup is under way elsewhere, where parameters like str, transit and $this become url, callback and gallery. I am renaming the field, getter and parameter to gallery and updating the null-check label to "gallery" so that a failing check reports the right name.

I am keeping the class name NetworkHolder. Renaming the class would touch every subscribe call and the event type lookup. That is a larger, separate change. Renaming getNetwork() does break any caller of it, so every subscriber and publisher of NetworkHolder still needs a look and an update to getGallery(). A small test should pin that getGallery() returns the instance passed in, and that a null argument fails with the "gallery" parameter name.